In GoodFieldActivity, the loop that parses the field list from the server response uses names that do not say what they hold. ObjSon, jsonArray1 and jsonObj are hard to tell apart from the parent/child structure of the data. Rename these locals so the parent field, its "sonfields" array and the Gson used per sub-field read clearly. Parsing behaviour must stay exactly the same.

For each entry in jsonArray, the loop takes the parent object as ObjSon and its "sonfields" array as jsonArray1. It turns the parent into a FieldBean with Gson and adds it to mListTitle. It then gives sonList a fresh ArrayList, so each group keeps only its own sub-fields. Next it walks jsonArray1 and converts each entry with a second Gson called jsonObj, adding the result to sonList. The names are the only problem. ObjSon reads like "son" when it is really the parent, jsonArray1 says nothing, and jsonObj is a Gson, not a JSON object. I am renaming them to parentObj, sonArray and sonGson.

This is a rename only. I am keeping the repeated jsonArray.optJSONObject(i) call and the Gson instance created per sub-field, so behaviour cannot shift. If a parent has no "sonfields", optJSONArray returns null and sonArray.length() would still throw, just as today, and I leave that alone. I need to check that no later use of the old names remains in the loop. A test should confirm that each FieldBean parent and its sub-field list parse the same as before.